Across the door lock screens (MC card, fingerprint, validation, user list, voice settings), the presenters send plain status and error texts through the view's ring-selection callback. That callback is meant for a ring being chosen, not for showing a message. These texts should go out as ordinary messages, so the view contract means what it says and ring handling stays separate.

In the MC card presenter, `onRingSelected` carries several messages: the add-new success text after code 200, the add-new failure text, the "no status" text when `lockStatus` is null, and the freeze-wait text when `lockStatus.freeze == 1`. The same presenter already calls `view.showMessage` with a formatted string for the 701 case. So the view has a message method, and the other calls use the ring callback for the wrong job. Any view that handles `onRingSelected` as a real ring choice would act on these string IDs by mistake. The fix is to route each of these calls to `showMessage` with the same resource ID. I keep every branch, return value, and the `finish()` call as they are.

The same misuse runs through the fingerprint, validate, user list, and voice presenters. Those error-code switches and status checks should switch together, or the ring callback stays overloaded. I still need to check that `showMessage` accepts a resource ID, not just a String, on every view interface involved. A test should assert that each branch calls `showMessage` with the expected ID and no longer triggers `onRingSelected`.